In LineBreakTextArea, calling setWrapping(false) has no visible effect: long paragraphs stay broken at the area's width. Turning wrapping back on does not rebuild the lines either. Toggling wrapping should take effect immediately. With it off, each paragraph should sit on one row and break only at newlines.

Right now setWrapping only stores the flag in the wrapping field. The line layout is built in resetWidth, which passes the current width, the font metrics and forceTrimLongStrings to setWrappingParams on lineWrappedDocument and then calls remapLines. Its own comment says the width is reset even when wrapping is off. So the flag never reaches the document, and nothing re-lays out the text when the flag changes. The area stays wrapped at its width until something else, probably a resize, triggers resetWidth. Even then the flag is ignored.

I'll have setWrapping call resetWidth. Inside resetWidth I'll pass a width of 0 when wrapping is off, so lines break only at newlines. This keeps one code path for rebuilding the lines and avoids a separate no-wrap mode in the document. It relies on the document treating a width of 0 as "don't wrap", which I still need to confirm in setWrappingParams and remapLines. I'll also update the resetWidth comment. A test should fill a narrow area with one long paragraph and a short second line, then check three things. Wrapped, there are more than two root elements. Wrapping off, there are exactly two. Wrapping on again, there are more than two.